The app keeps the user's session as a cookie and a muid, but it has no way to hand that session to the site's reauth page. Screens that open a site page need a query string that carries the stored session and the path to continue to, so the user stays signed in.

Right now CookieUtil builds only a Cookie header value from the stored AppPreferences cookie and muid, through buildCookie. That works for our own HTTP requests. It does not help when we open a page on the site, which expects the session in the query of its reauth page along with a url parameter naming where to go next. So I'm adding a static buildCookieQuery(path) next to the existing helper. It reads the same two preferences and returns the encoded query.

I'll use android.net.Uri.Builder rather than joining strings by hand, so that values and the path get percent-encoded properly. Either value may be empty, for example when the user is logged out. In that case I skip the matching mlsid or muid parameter instead of sending an empty one. The url parameter is always added last. Callers that open reauth pages still need to be wired up. A test should cover a few things. With both values present, the query is mlsid, muid, url in that order. Empty values drop their parameters. A path containing slashes or an ampersand comes out encoded.